The SugarCRM ticket response models, ResponseGetTicketDetails among them, are annotated with `ko4` from the `unnamed` package. Gson probably does not recognise it, so fields such as `conversation_thread`, `app_status` and `date_closed_c` may not map onto the Kotlin properties. Parsing should rely on Gson's own field-name annotation so that ticket details, lists, threads and categories deserialize correctly and consistently across the app.

Today every mapped property in ResponseGetTicketDetails carries `@ko4("...")` imported from `unnamed.ko4`. Examples are attachments, conversationThread, description, appStatus, status, caseCText, subCaseC, srNumberC, dateEntered, dateClosed and rating. I can't see what `ko4` is. If it isn't Gson's annotation, Gson falls back to the Kotlin property names, so `conversationThread` never matches `conversation_thread` and the field stays null or keeps its default empty string. Properties such as closedTicketTimestamp and ticketClosedHours have no annotation and look like locally computed values, so they stay as they are.

I'll import `com.google.gson.annotations.SerializedName` and swap each `@ko4` for it, keeping the JSON key strings exactly as they are. I could instead alias the import (`import unnamed.ko4 as SerializedName`), as some neighbouring files do. That still points at the same unclear annotation, so I'll replace the import outright. The same change is needed in TicketDetails, ConversationThread, Category and the serverstatus/schoolcode models, and in the Java files importing `P5.SerializedName`/`P5.Expose`. I still need to check the remaining references, including `JsonKey`. A test should deserialize a sample ticket-details JSON and assert that conversationThread, appStatus, dateClosed and rating are populated. It should also check that attachments stays null, not empty, when the key is absent.